When you tap the eye toggle to reveal a password, the old, new and confirm password fields on the password screen do not behave as plain text. The input type given on reveal has only a variation and no input class, so the keyboard and the field do not show the password as ordinary visible text. Revealing a password should show it as readable text with a normal text keyboard. Hiding it again should keep working as it does now.

In the checked-change handler, each of the three toggles (cb_eye_new, cb_eye_old, cb_eye_affirm) replays startViewAnim on its checkbox and then sets the matching EditText's input type. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and there is a comment saying the variation needs the class alongside it. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful inside a class, and with the class bits at zero the value reads as TYPE_NULL plus stray variation bits. That is probably why the field and the IME do not treat it as visible text.

The fix is to OR TYPE_CLASS_TEXT into the reveal calls so they match the hide calls. I keep the visible-password variation rather than falling back to a plain text class, because it keeps suggestions and autocorrect off while the password is visible. The same three reveal calls in PasswordXiugaiActivity have the same defect and need the same change there. In that activity, phoneTextChange also calls getCurrentFocus().getId() directly. I guard it against a null focus by switching on View.NO_ID, which leaves the button state unchanged as its comment describes.

A test should toggle each eye on and check that the input type class is TYPE_CLASS_TEXT with the visible-password variation. It should then toggle each eye off and confirm the masked password type is back. Changing the input type may reset the cursor and typeface, so that needs a look too.